Across the codebase, there are statements that box a primitive with Boolean.valueOf (and sometimes Integer.valueOf or Float.valueOf) and then discard the result. There are also locals that are assigned and never read. They do nothing, clutter the code, and trigger static-analysis warnings. They should be cleaned up without changing any behaviour.

In the Wi-Fi guide basic builder, the message-building method copies mIsBackupSetEncMode into a local, mIsBackupSetEnc, that is never read afterwards. Separately, backupSetEncMode and backupGuestWifi each call Boolean.valueOf on their parameter and throw the result away before assigning the field. Boxing a primitive has no side effects, so these calls are dead. The same pattern of discarded valueOf calls runs through many other classes: PreUtil, both CustomDialog variants, HomeDeviceManager, NetWorkUtil, SlipButtonView and others.

The fix is simply to delete the statements. Wrapping the results in a log call or an assertion would keep noise around for no benefit. In the builder I need to confirm that the field mIsBackupSetEncMode is still read directly wherever it matters, so only the redundant local goes. Where a discarded call is the only statement in a method, as in CustomDialog.onWindowFocusChanged, the method body just becomes empty. Existing tests should still pass unchanged, and the built request and the setters' field values should be identical to before.